The order list adapter refers to the shared context in a needlessly verbose way. It writes `this.context` in the image-loading call and `AllOrderAdapter.this.context` inside each click listener that cancels, pays for, confirms, deletes or re-buys an order, or shows the logistics toast. This noise makes the binding code harder to read than the sibling adapters being tidied in the same sweep. The wanted outcome is the same adapter with plain, unqualified references to the context. Image loading, toasts, order actions and the payment screen launch must behave exactly as before.

Right now the adapter's binding method fills in the order number, status and first-goods details. It loads the first goods image through `Glide.with(this.context)`. For each order state it wires the `tv_frist` and `tv_second` buttons to anonymous `View.OnClickListener` classes. Those listeners reach the adapter's `context` through the qualified form `AllOrderAdapter.this.context`. They pass it to `OrderManagerUtils.cancleOrder`, `QueRenOrder`, `deleteOrder` and `againBuy`, to `Toast.makeText`, and to the `Intent` for `PayActivity` plus the later `startActivity` call. Nothing is broken. The problem is only readability: the explicit qualifier adds length to lines that are already long.

Inside an anonymous inner class, a bare `context` resolves to the enclosing instance's field unless something closer shadows it. `View.OnClickListener` is an interface, so it brings no `context` field of its own. The only parameter in `onClick` is `v`. The local `intent` inside the pay listener doesn't clash either. So writing plain `context` compiles to the same outer-field access. One thing I still need to check is that `context` is a field visible to this class, probably a protected member inherited from `BaseQuickAdapter`. If it were a local or a differently named member, the unqualified name could bind to something else. Since the existing code already reads `this.context` at the top level, the field clearly exists on the adapter. Inheritance from the base adapter is the most likely source.

I could add a local `final Context` variable at the top of the binding method and capture that instead. I'd rather not. It introduces a new name and changes what the listeners capture, which is more than a cleanup needs. Dropping the qualifier keeps the field semantics identical, including picking up whatever value the field holds when a click happens. That matters if the context is ever set after binding. It also matches how the companion adapters for shop clearing and addresses are being simplified at the same time. There, `AddressAdapter.this.context` and `this.context` collapse to `context` in the same way.

The edge cases are limited to name resolution. Every listener here is anonymous, and none declares a field or parameter named `context`. The status switch branches keep their existing behaviour: the image load is still guarded by the non-empty goods check, and the intent extras `orderInfoId`, `paynumber`, `ddmoney` and `paymoney` are untouched. No other file in this adapter needs to change. Related adapters are getting the matching edit separately, and other files are being tidied in the same pass.

There is no new behaviour, so a test should confirm that nothing moved. Binding an order in the pending-payment state and tapping the second button should start `PayActivity` with the same four extras. Tapping each button that calls an `OrderManagerUtils` method should call the same method with the adapter's context. A compile check is the main guard against accidental shadowing.